The Quamevel detail screen crashes when the data returned has no period: the date-range header dereferences a null value. It can also crash when the load finishes after the view is gone or the state has been saved. The screen should show the "not available" text for the range instead, and should not crash.

When the load completes, this callback removes the progress dialog fragment and calls transaction.commit(). If the result arrives after the fragment's state is saved, for example when the app has been backgrounded, that commit throws. Dropping a progress dialog is harmless if it gets lost, so commitAllowingStateLoss() is the right call here. In the success branch, the header text is built with dettaglio?.periodo!!, so a dettaglio without a periodo throws a NullPointerException. The existing comment even calls this out.

StringUtils.valueOrDefault already takes a fallback, getString(R.string.nd). So rather than adding a separate branch, I build the string with periodo?.let and pass null when there is no period. That sends the missing case to the same "nd" text. I also return early if binding is null, because the view may already be destroyed when the callback runs, and the next lines use binding!!. I still need to check whether the fields set later in this branch can also be null. Tests should cover a dettaglio with a null periodo showing the nd text, and a callback that arrives after onDestroyView without crashing.